The Compose lambda holder classes type their modifier field and constructor parameter as `Modifier2`. That is an unclear local type, not the real Compose `Modifier`. Callers pass actual `androidx.compose.ui.Modifier` values, so these holders do not line up with the Compose API. They should accept and store the standard Compose `Modifier`.

`ComposeBindingLambda` holds its captured arguments as final fields: content, modifier, width, height, style, alpha, onValueChange and changed. The modifier field and its constructor parameter are typed `Modifier2`, and it is unclear what that type is. The composables these lambdas forward to probably expect `androidx.compose.ui.Modifier`. Keeping `Modifier2` means either casting or dealing with a type mismatch wherever the stored modifier is used or passed on.

The fix is to change the field and the constructor parameter to `Modifier` and import `androidx.compose.ui.Modifier`. I am not wrapping or adapting the value, because that would add an extra layer for no benefit. The constructor's arity and parameter order stay exactly the same, so call sites only need to pass a `Modifier`. The same swap has to happen across the sibling holders: ComposeLambda8, ScreenLambda, SwitchedComposableFunction, SectionInvoker, AnimatedSurface, ActionLambda5 and GachaRollLambda. Whether any remaining code still refers to `Modifier2` needs a look. For verification, the module should compile, and a composable built through this holder should receive the same modifier instance that was passed in.